With the feed ad switch on, the home screen can crash when an ad load falls back to looking up a "container" view that the current layout does not have. Home should open normally, and the almanac tab should still get its ad in its own frame.

Today AdConfig.findContainerView looks up a view by the resource name "container" and returns a non-null ViewGroup, then reads container.height for its log line. When the current layout has no such view, that read throws, as the comment itself warns. BannerAdLoader.loadBannerAd and both lookups in FeedAdLoader fall back to it whenever no container is passed in, and GromoreSplashAd.buildFullScreenSlot always calls it. On a screen like the home activity, an ad request without an explicit container probably ends up there and takes the whole screen down.

I'll make findContainerView return ViewGroup? and use a safe call in the log. Each caller then decides what to do. The banner and feed loaders report false through their callbacks and stop, and the KDoc says so. The render path in FeedAdLoader just returns. buildFullScreenSlot keeps a !! because it needs real dimensions. I don't add a fallback view, because a guessed layout slot could place an ad in the wrong spot. The test agrees to privacy, runs PrivacyManager.initAfterAgree, sets up HomeActivity and clicks nav_almanac. It then checks that almanac_frame_second ends up with exactly one child.